The column list screen still uses the font's old height accessor and the old layout constant for the column label offset. The rest of the screens are moving to a single vocabulary for font metrics and layout offsets, so this screen has to follow or it stops building against the updated font and layout classes. Paging, scroll travel, the up/down button states, row spacing and label placement must come out exactly as they do today: at 20 px per row, a 180 px area still shows 9 rows.

The scroll setup asks the font for its height through `getHeight()` and uses that number everywhere. It gives the page size as whole rows (`height` divided by it), the maximum offset as `(1+items-pageSize)` rows' worth of pixels, and the `scrolling` flag from `items` times that height compared with `height`. When the up button is checked, it turns `scrollOffset` into the first visible row index by integer division. `paintContent` uses the same value as `fh` for row spacing and for the label band at the top. The header labels are drawn at `y+ScreenLayout.labelOffsetY`.

The font class now exposes this vertical metric as `getLineHeight()`, and the layout constant is now `ScreenLayout.TEXT_BASE_Y`. Other screens are being moved to the same accessor, including places that used to measure vertical spacing with the font's width. I could keep a forwarding alias under the old name, but that leaves two names for one metric, and this is exactly the confusion the other screens are being cleaned of. So I replace every font-height call in this class with `getLineHeight()` and the label offset with the new constant. The arithmetic stays as it is: whole-row truncation, the `1+` in `maxOffset`, and the integer division for `firstEnabled`.

The risk is in meaning, not syntax. If `getLineHeight()` returns anything other than the old height, for example by adding leading, then page size, travel and the first enabled row all shift. I still need to confirm it returns the same value, and that `TEXT_BASE_Y` equals the old `labelOffsetY`. A zero line height would divide by zero just as before. Remaining callers of the old names elsewhere probably need the same treatment. A test should pin down three cases: 180 px with a 20 px font gives 9 rows; 12 rows give 80 px of travel; an offset of 45 maps to row 2. It should also check that labels and rows land at the same y positions as before.